The audio meditation screen no longer builds. Its imports point at an event logger and analytics tracker under package paths that don't match where those classes live, which is the shared analytics package. The data it hands to the post-workout screen after a meditation uses argument names that don't match the body-map and regularity data classes. Every other screen now uses the shared package and the matching argument names. I want this screen brought in line, so it compiles and still opens the post-workout screen when a meditation ends, with the same values it passes today.

This activity imports EventLogger from a logging package and AnalyticsTracker from an analytics package. The other activities are all being pointed at com.torlano.fizzup.model.analytics for both. The two imports here need to follow, or the references to them in this class don't resolve. When a meditation finishes, the screen builds a WorkoutResultDetails, then a PostWorkoutBodyMapData and a PostWorkoutRegularityData, and calls PostWorkoutActivity.start before finish(). This happens in two places, one for each completion path, and the blocks are identical.

The named arguments used today are resultDetails, isTimed, workoutType, practiceType, and workoutHistoryList, resultDetails, workoutTitle, userFtp, isProgram. They probably don't match the constructors. The audio workout screen builds the same objects with workout, isFavorite, sessionType, idForFavorites, and workoutHistory, programSession, sessionTitle, mcpId, sharingImage. I rename the arguments in both blocks to those names. Each value stays in the same position and keeps the same meaning: false for isFavorite, "meditation" as sessionType, an empty idForFavorites, the workout history falling back to emptyList() when it is null, result.title as sessionTitle, 0 for mcpId and null for sharingImage. I could pass the arguments by position to avoid naming them. I prefer named arguments, because they catch future reordering and read the same as the sibling activity. I keep the duplicated blocks as they are instead of pulling them into a shared helper, so the change stays small.

It is worth checking that the old positional meaning survives. The value that used to sit in the first boolean slot now lands in isFavorite, and the null in the last slot now lands in sharingImage. These look deliberate for a meditation, but I should confirm them against the data class definitions. Other imports in the file may also still point at old locations and need a look. A test should check that the module compiles. It should also check that finishing a meditation through either path starts PostWorkoutActivity with sessionType "meditation", the result's title and an empty history list when none is loaded.